Season configuration on a fan event carries its event type as a raw string taken straight from the stored entity. Downstream code wants a typed event type instead. The value should map to a known type, and an unknown stored value should not break loading the event.

EventMapper builds a FanEvent from a FanEventEntity. When seasonConfiguration is present, it passes it.eventType through to SeasonConfig unchanged as a string. SeasonConfig now takes a SeasonEventType enum, so the mapper has to turn that string into an enum value. I look up SeasonEventType.entries with firstOrNull on the name rather than calling valueOf. valueOf throws on any string it doesn't recognise. A stale or newly added server value would then crash the mapping of the whole event, when it should only lose the type. That means SeasonConfig's eventType parameter has to be nullable. The entity keeps the string as it is, so stored data needs no migration.

Matching is exact and case-sensitive on the enum name. Whether stored values use the same casing still needs a look. Anything that read seasonConfig.eventType as a string also needs updating. Tests should cover three cases: a known name maps to its constant, an unknown or differently cased name gives null while seasonType is kept, and a null seasonConfiguration still gives a null seasonConfig.